The conversion context relies on in-house converter classes such as `ObjectConverter` with a numeric mode, `CollectionConverter.convertCollection`, and a `ConvertException` that takes an extra code argument. Meanwhile the rest of the codebase is moving onto the Hutool conversion library. Keeping a parallel set of converters means two implementations that can drift apart, and behaviour that is hard to reason about. The container-conversion path should use the library's converters and exception, and the existing dispatch rules should stay as they are.

Today `ConverterContext` dispatches on the target class. Collections go through `CollectionConverter(type).convertCollection`. Maps and beans both go through one `ObjectConverter`, picked by a magic first argument: 1 for maps, 0 for beans. Values that already match pass through, and enums are handled separately. If nothing yields a result, it throws a `ConvertException` built from a message, an argument array and a trailing `10`. The mode integer is opaque, and the exception's extra code has no counterpart in Hutool's `ConvertException`. Neighbouring files still import `map.SafeConcurrentHashMap` rather than `cn.hutool.core.map.SafeConcurrentHashMap`, so this class is not the only part still pointing at the old package.

I will split the overloaded `ObjectConverter` into Hutool's dedicated `MapConverter` and `BeanConverter`. Keeping one class with a flag would just reproduce the confusion. Collections go to Hutool's `CollectionConverter.convert`. The exception keeps its message template and arguments but loses the code, because the library constructor takes only the template and arguments. The dispatch order stays: collections and maps are always rebuilt, then instances pass through, then enums. The bean fallback still runs only when `ToastUtil.isBean(clz)` holds.

Edge cases to watch: a map target whose value is already a map must still be rebuilt, not returned as is. A null default for collections and maps must behave as before. I probably also need to check that the Hutool converters treat the `Type` argument the same way, especially for generic element types. Tests should pin down three things: a list converts to a `Set<Integer>` with element conversion, a map converts to a typed map, and a bean converts from a map. An unconvertible pair should still throw with the same message text.